Several screens give their local variables names that don't match what the variables hold, which makes the code hard to follow and review. In the news screen, the callback that receives CMS article content calls its parameter `bannerInfo`, and the Referer-building code splits a link into pieces with unclear names like `sChinaNameOrPartnerId` and `sXm`. These should be renamed to describe their actual contents. Behaviour must stay exactly the same.

In `NewsActivity`, the `onNext` handler for the content request takes a `CmsContentBean` and calls it `bannerInfo`. That name was probably copied from a banner callback. The object is the article body: the handler checks `isResult()`, `getRec()` and `getContent()`, then loads the HTML into the WebView with the image-click script appended. I'll call it `contentInfo`. Further down, the Referer logic splits the link on "//". The first part is the scheme with its colon. The second part is split on "/", and its first piece is the host. The names `sDomain`, `sChinaNameOrPartnerId`, `sAttribution` and `sXm` say none of this, so they become `urlParts`, `scheme`, `hostAndPath` and `host`. The same scheme/host naming applies to the matching block in `H5AdActivity`, so the two places read alike. That file also renames `jude2` to `autoJumpJudge`, and its callers have to be updated with it.

This is a rename only. The conditions, the split logic, the header value, the log text and the empty catch all stay as they are. I'm not moving the Referer code into a shared helper in this change, because that would alter structure, and the goal here is readability with no change in behaviour. The other `onNext` callbacks that reuse `bannerInfo` get names that fit them: `moduleInfo`, `adInfo` and `newsInfo`. No test pins new behaviour. It's enough that the project compiles, and the Referer log line for a sample link should look the same as before.